The banner view's members and the explore fragment's binding type have been renamed elsewhere, and the action dispatcher still uses the old names, so it no longer builds. The banner click path and the filter-tap path need to refer to the current names again. Tapping a banner and tapping a filter should behave exactly as before.

In case 6, the dispatcher casts the target to ExploreBannerView and reads a loop-count constant into a local that the code here never uses. It maps the adapter position to a real index and range-checks it: it requires at least 0 and strictly less than the item list's size. Only then does it pass the item at that index to the click listener, if one is set. The filter-tap case logs "explore_filter"/"click" with the filter type and null-checks the fragment's binding through getClass(). It then smooth-scrolls the ViewPager2 to the tapped page. All of these touch members whose names changed: the constant, the position mapper, the list, the listener and the binding class. The new names are defaultFlags, previousIndex, banners, onItemClick and Binder2. Some of them are unclear, such as a loop count now read from something called defaultFlags, but they are what the banner view and fragment expose now.

I only swap the references and leave the logic alone. That keeps the index mapping, the bounds check and the null guard exactly as they are, and I leave the unused local in place. CompositePageChangeCallback reads fragment.binding the same way and needs the same type update, and any other users of these members probably need checking too. A test should pin down three things. A click that maps outside the banner range is ignored. An in-range click passes the matching banner to the listener. A filter tap smooth-scrolls the pager to that page.